The loyalty redeem screen has several faults. The listener a caller hands to the redeem list setup is never told when the user changes a selection, so the calling screen cannot react. The balance banner crashes when there are no balances for the unit, for example with aggregation off and no active campaigns. Also, the event value recorded for each redeemed campaign is wrong. Percentage campaigns record the capped running total across all campaigns. Voucher campaigns record the account value, or only the last voucher's amount. Each event should carry that campaign's own capped discount.

Right now the redeem list setup builds a fresh `RedeemListener` for `LoyaltyRedeemAdapter` and ignores the `listener` parameter. A caller that passes a listener expecting `onItemChanged` callbacks gets nothing. I can't just pass `listener` in its place. The internal `RedeemListener` probably keeps state of its own in `onItemChanged`, since the adapter depends on a fresh one. So I'll subclass it inline and call `super.onItemChanged(list, map, d)` first, then forward the same arguments to `listener` if it is not null. That keeps the existing behaviour and adds the notification. The null check matters because some callers may pass null.

In `setBannerValues`, `getUnitBalance(unit, accumulate).get(0)` throws when the list is empty. The comment above it already admits this happens with aggregate false and no active campaigns. I'll keep the list and fall back to a new `LoyaltyBalance` when it is empty. The code after that checks `getAccountUnit() == null` and formats `getAccount()`. A default balance probably has a null unit and a zero account, so the banner shows "0 unit" instead of crashing. I still need to confirm that `LoyaltyBalance` has a no-arg constructor and that `getAccount()` on a fresh instance doesn't return a null wrapper that breaks the format call.

In the discount calculation, the percentage cases (2 and 3) add `(discountValue / 100) * originalPrice` to the running `discount`. They then set the event value to `getEffectiveDiscount(discount, originalPrice)`. That is the total over every campaign processed so far, so a second percentage campaign's event includes the first one's share. I'll compute this campaign's share into a local value, add it to `discount` as before, and cap only the local value for the event. The returned total stays unchanged.

Case 4, vouchers, has two separate bugs. For use case 2 it records `getEffectiveDiscount(discountValue, originalPrice)`, which is the campaign's account value and not the voucher's. For use case 3 it records the capped running total. In both branches each voucher overwrites `le2`'s value, so only the last voucher counts. I'll keep a per-campaign accumulator, reset to zero before the voucher loop, and add each voucher's amount to it alongside `discount`. After each use-case-2 or use-case-3 voucher the event gets the capped accumulator, so once the loop ends it holds the capped sum of that campaign's vouchers. Vouchers of other use cases contribute nothing to either total, same as now.

Edge cases to keep in mind: if a campaign has no qualifying vouchers, `le2`'s value is never set by this loop, which matches the current behaviour. Capping per campaign means the event values can together exceed the capped total when several campaigns each approach the price. That is acceptable, since the total discount is still computed as before. I'll update the comments that describe the old faults so they describe the new behaviour.

Tests should cover these points. A listener passed in receives `onItemChanged` with the same list, map and value, and a null listener causes no error. The banner renders with an empty balance list. Two percentage campaigns each record only their own capped share. A campaign with two use-case-2 vouchers records their capped sum, not the account value. Mixed use-case-3 vouchers record this campaign's percentage sum, not the running total.